The string helper class is called StringUtils2. The name is unclear and reads like a leftover duplicate. Callers across the project use it for emptiness checks, concatenation, key building and safe file names. The helper should go by the plain name StringUtils. Every caller should refer to it that way, so the code reads consistently and new code doesn't hit an odd second name. Behaviour must not change.

In ContinueFolderConstantManager, the loop that registers folder categories skips entries whose cat or catName is empty using StringUtils2.isEmpty. The folder key builder uses StringUtils2.concat to form the middle-level folder name, the "More" and "Side" variants, and the "10"-prefixed card recent key. These then go into the CategoryMapper maps. Nothing here is wrong logically. The need is only that the helper class now goes by StringUtils, so each call site has to name it that way. Keeping StringUtils2 as an alias would leave two names for one thing, which is what this cleanup is meant to remove.

This is a pure rename. The method names and arguments stay the same: isEmpty, concat, concatWithSuffixes, buildKey, isNumeric and toSafeFileName. The same edit is needed in FolderConstantManager, CategoryMapper, both ConnectRequest variants, AppRecommendRequest, AppClickRequestHandler, IoUtils and TabDetailCache. Import lines that name com.huawei.hifolder.StringUtils2 must change too. I should probably check that no other class called StringUtils is already imported in these files, where the new name could bind to the wrong one. A test should confirm that the generated keys come out identical, for example the "10"-prefixed alt id and the "More" and "Side" folder names, and that empty cat entries are still skipped.